The alerts item-click handler is hard to read because its callback parameters and one local have meaningless or badly cased names: `arg` and `j` on the item click, `i2` and `i3` on the time-set callback, `i2` on the dialog button click, and a local called `Timesetlistener`. A reader has to reverse-engineer what each value means, for example that `i2` is an hour and `i3` a minute. Rename these to names that say what they hold and follow Java naming conventions. Behaviour must stay exactly the same: same analytics levels, same fields set, same dialogs.

Right now `onItemClick` takes `arg` and `j`, and `arg` is passed to `getItemAtPosition` to get the tapped `Alert`. If `allowTimeOfDay` is set, it builds a `TimePickerDialog.OnTimeSetListener` stored in a local named `Timesetlistener`. Its `onTimeSet(TimePicker, int i2, int i3)` copies the alert, writes `i2` into field 11 and `i3` into field 12 of `timeOfDay`, marks the copy archived, and hands it to the activity. The comment there already says 11 and 12 are HOUR_OF_DAY and MINUTE. The threshold path has a positive-button `onClick(DialogInterface, int i2)` where `i2` is the clicked button.

Nothing is broken. The cost is that the names hide meaning. So I'll rename to the standard Android parameter names: `position` and `id` for the adapter callback, `hourOfDay` and `minute` for the time-set callback, `which` for the dialog click, and `timeSetListener` in lower camel case for the local. Those names match the framework's own docs, so a reader who knows the APIs sees at once what each value is. I could also swap the literals 11 and 12 for `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The same method already uses those constants when opening the dialog, and the comment explains the literals. I'll keep this change to naming only, so the literals stay as they are.

Renaming a parameter or local changes no signature that callers see, because Java overrides match on types, not names. Every use inside each method body has to follow the rename. That means `position` in `getItemAtPosition`, `hourOfDay` and `minute` in the two `set` calls, and `timeSetListener` in the `TimePickerDialog` constructor. A missed use would fail to compile rather than fail silently. The `which` parameter in the threshold `onClick` looks unused in the visible part, but I should check the rest of that body for any reference to `i2`.

No new behaviour needs a test. Existing coverage, if any, should still pass. A quick check that picking a time still stores the chosen hour and minute on the archived copy would confirm the hour and minute weren't swapped during the rename.